The WebView error handler in the products screen's onReceivedError chooses a title by switching on raw negative integers such as -2, -6 and -15. Each value carries a comment naming the constant it means. These magic numbers are hard to read and can drift from the platform's definitions. The switch should use the named WebView error codes directly, and every message shown to users should stay exactly as it is.

At the moment onReceivedError switches on errorCode and maps literal values to user-facing titles: -2 is a host lookup failure, -4 and -5 are authentication and proxy authentication, -6 is connect, -7 is IO, -8 is timeout, -11 is SSL handshake, -12 is bad URL, and -15 is too many requests. Anything else falls to default. The comments already name the matching WebViewClient constants. I can use those constant names directly, because the anonymous class is probably a WebViewClient subclass, and that puts its static ERROR_* fields in scope without qualification. That is better than adding local constants or an int-to-string map. It keeps the switch structure, and each case label then reads as its own documentation.

These constants are compile-time ints, so they are legal as case labels, and the compiled behaviour should match the old code. Before relying on that, I still want to confirm that each named constant has the same value as the literal it replaces. I also want to check that the enclosing class really extends WebViewClient, because otherwise the unqualified names will not resolve. Nothing outside this method needs to change. A small test could feed each error code into onReceivedError and assert the resulting title, including one code that falls through to the default case.